The Kotlin helpers that reach the app's Dagger component and read the video source from a SMIL session no longer build: they refer to members of OteApplication and SessionManager under old names. They need to compile and behave against those classes again.

Today Context.daggerComponent casts the application context to OteApplication and reads appComponent. Smil?.getVideoSrc builds a SessionManager, calls updateSwitchReference, returns null if isSmilPlaying, then casts currentSwitchReference to MediaSwitchReference? and returns its video source when one is set. The file's own comment says these members build only once AppComponent, OteApplication and SessionManager do. So the fix is to point at the names those classes now expose: applicationComponent, isPaused and switchReference. I won't add shims or aliases on those classes, because the callers here are the only thing out of step.

The early return now hinges on isPaused, while the comment above it still speaks of the SMIL playing. I need to confirm what isPaused means in SessionManager so that the condition and the comment agree. A test should cover three cases: a null Smil, a session hitting the early return, and a media reference with an empty or missing videoRef src, which should all give null. A valid src should come back unchanged.